The hospital search screen stores the results of `findHospital` in a wildcard `List<?>` and then force-casts that list to `Collection<? extends Hospital>` before adding it to the hospital list. The cast is unchecked: the compiler cannot confirm the elements are really `Hospital` objects, it emits a warning, and the code keeps an extra `Collection` import just for the cast. The same pattern appears in three places: the two search-history click paths and the typed-search path. These should be plain, type-checked code with no cast, and results should show exactly as before.

In the search activity, the click-on-history path and the typed-search path each call `new DatabaseHelper(this).findHospital(...)`, store the result as a `List<?>`, clear `hospitals`, and then call `hospitals.addAll((Collection<? extends Hospital>) resultList)`. The wildcard discards the element type, so the code needs an unchecked cast to get it back. If the helper ever returned something else, the compiler would not notice. The failure would only show up later, when the adapter reads an element.

My plan is to declare the local as `List<Hospital>` and pass it straight to `addAll`. This probably assumes `findHospital` already returns `List<Hospital>` or something assignable to it. I need to check its signature in `DatabaseHelper` before relying on that. If it returns a raw list, the assignment will still warn, and the right fix is to type the helper rather than keep the cast here.

I prefer this over suppressing the warning, because suppression would leave the type hole open. With the cast gone, `java.util.Collection` has no other use that I know of, so I will drop the import and let the compiler confirm it. There are three identical spots, and I will change all of them so none keeps the old form. Other screens have similar redundant casts, such as `OverlayOptions` cast back to `MarkerOptions` and `HospitalFeeItem` casts. I am tidying those separately in the same spirit.

Behaviour does not change. The list is still cleared, refilled, handed to `hospitalAdapter.setData`, and set on `listview`. A test only needs to confirm that searching a hospital name, or clicking a history entry, still fills the list with the same entries, including an empty result.